The collage fragments compare the result code in onActivityResult against a bare -1, with a comment explaining that this means RESULT_OK. The intent is hard to read and depends on that comment. The check should read as RESULT_OK directly, with unchanged behaviour, so cancelled edits still leave slots untouched.

In CollageThreeFragment.onActivityResult, the result code paramInt2 is compared to a literal -1. A comment has to say that -1 is Activity.RESULT_OK, and that a cancelled edit leaves the slot as it was. The value is correct, but the literal hides the meaning, and the comment is the only thing tying the two together. Writing Activity.RESULT_OK says this in the code itself. It needs an import of android.app.Activity, because the fragment extends android.app.Fragment and does not inherit the constant. I keep the comment about cancellation and drop the part that explains -1. The request-code literal 20 stays as it is, because that is a separate question.

Behaviour stays the same, since RESULT_OK equals -1. Canceled and other codes still skip the switch. The same edit goes into the sibling fragments, such as CollageSixFragment4, CollageFragment3 and CollageImageFragment, so they all read the same way. A test needs to show only two things: a RESULT_OK with request code 20 still updates the slot, and RESULT_CANCELED leaves it unchanged.